The toolbar action mode builder makes callers set the status bar colour through a method named as if it took a theme resource id. The value is really used as a colour, which misleads anyone who passes an actual theme or style resource. The builder's public API should clearly say it takes a status bar colour.

Right now ToolbarActionModeBuilder stores a field called themeResId, set by setThemeResId and read by getThemeResId. When ToolbarActionMode builds its options, that value goes straight into options.statusBarColor. A comment there admits the mismatch. Callers such as BibleVerseDetailMultiChoiceFragment already pass Color.MAGENTA to setThemeResId, so the intent is a colour int, not a resource id. The name is wrong. The behaviour is fine.

I'll rename the field, setter and getter to statusBarColor, setStatusBarColor and getStatusBarColor, and drop the explanatory comment, since the name now explains itself. Keeping the old setter as a deprecated alias is an option, but the builder looks app-internal, so a clean rename is simpler. I still need to check for other setThemeResId callers across the project and update them all. Nothing converts the value, and the default stays 0 when unset, so behaviour doesn't change. A test should check that a colour passed to setStatusBarColor comes out unchanged in options.statusBarColor.